On the member buy-record list, if loading a further page fails, the load-more spinner stays up and the page number has already advanced. A retry then skips that page, so records go missing. A failed load-more should stop its indicator and retry the same page.

The request chain for buy records applies the exception transformer, the shared disposable consumer and the generic throwable consumer, then subscribes with a success handler. The page counter mPage is probably bumped before a load-more request is issued. On error, only getThrowableConsumer runs, so nothing calls uc.finishLoadmore and nothing rolls mPage back. The refresh layout keeps spinning, and the next pull requests the page after the one that failed.

I'll add a second doOnError right after the existing one. It decrements mPage only when it is above 1, so a failed first load never drives the page to zero or below. It then calls uc.finishLoadmore so the UI settles. I'm keeping the shared consumer and adding my own step after it, so the generic error handling still runs. Whether a failed page-1 refresh also needs a finishRefresh call still needs a look. A test should fail page 2 and check that mPage returns to 1, that finishLoadmore fires, and that the retry asks for page 2 again.